In BasePlayer2, the fields that hold the queue's list adapter and the media source manager have names that mislead. The adapter for the playlist UI is called a "session helper", and the MediaSourceManager is called a "playback controller". The public getter exposes the same wrong name to the player activities. Anyone reading the player or its activities has to keep translating these names back to what the objects really are. The wanted outcome is that the player's fields and accessor are named after the types they hold, and every caller is updated to match. Playback behaviour must not change.

BasePlayer2 keeps a PlaylistAdapter in a field called sessionHelper and a MediaSourceManager in a field called playbackController. loadQueue builds both. It creates the MediaSourceManager from the player, this, and the new PlayQueue. It disposes any earlier adapter, and then creates a new PlaylistAdapter only if the context reference is still alive. stopPlaybackController calls rebuildSources and then emitPosition on the manager. The release path calls release on it. The discontinuity handler returns early when the manager is null or its state is PlayerStatus.ERROR. getSessionHelper returns the adapter. None of these names describes the object, and "session helper" suggests something to do with a media session, which is confusing next to the notifier and the rest of the player.

I plan a pure rename: sessionHelper becomes playlistAdapter, playbackController becomes mediaSourceManager, and getSessionHelper becomes getPlaylistAdapter. I'll keep stopPlaybackController's name for now. It is protected and may be overridden or called from subclasses, so renaming it widens the scope. I also want to leave every null check and every call order exactly as it is. In particular the early return in loadQueue when the context is gone must stay, because that return still leaves playlistAdapter holding the already disposed earlier adapter, or null if there was none.

Because the getter is public, callers outside the file have to move with it. BasePlayerActivity uses it in the null-guard before it finishes the activity, in setupRecyclerView where it sets the RecyclerView adapter and the item listener, and in the throttled "more" click that calls refreshItems. Ieh7Activity uses it in setupRecyclerView to feed the queue view, and to call notifyDataSetChanged after it fills in a missing title. While I'm in Ieh7Activity, I'll rename a few unclear locals there too: the dialog variable becomes optionsDialog, and the int parameter of updateButtonState becomes playbackState. Subclasses of BasePlayer2 that touch the protected fields directly probably exist, so I need to search the project for any remaining sessionHelper or playbackController references before I build.

There is no logic to test here. The real check is that the project compiles with no leftover references. A short smoke test should confirm three things: the queue list still fills and reorders, auto-advance still skips when the manager is in the ERROR state, and releasing the player still frees the manager.